In the set-password screen, the method that attaches the show-password checkbox listener and the password text watcher is named as if it unregisters a music receiver. The name misleads anyone reading the setup code. It should be renamed to describe what it really does, with no change in behaviour.

In onCreate, right after the comment saying it must run after ButterKnife.bind, the activity calls unregisterMusicReceiver(). The body of that private method has nothing to do with music or receivers. It sets an OnCheckedChangeListener on personCbShow pointing to onPasswordVisibilityChanged, and it adds a TextWatcher to personEtPwd. The comment above the call already describes the real job: the show-password toggle and the submit-enable watcher. The only problem is the name, which could lead someone to delete or move the call, or to think a receiver leaks.

I'll rename it to initViews and update its single call site. The call stays in the same place, so it still runs after binding and before the ViewModel is created, and the behaviour is unchanged. It's private, so no other class can reference it, though a quick search for the old name is still worthwhile. A test should confirm that checking personCbShow still toggles visibility and that typing into personEtPwd still updates the submit state.